The in-app billing implementation carries a few naming and style blemishes that make it harder to read and search. The purchase parameter object goes by a misspelled name with a stray trailing "t" in the message handler, in the notify method that reports a purchase to the server, and in the retry helper. One catch block names its exception "e1" for no reason, and the retry helper casts the purchase to Object when assigning it. I want these tidied so the names read naturally and match across methods, with behaviour left exactly as it is.

Right now the ADD_COINS branch of the handler reads a JSON string from the message bundle under ADD_COINS_BUNDLE and parses it into a Payparam through ResponseParser.json2Oject. It stores the result in a local called payparamt. If msg.obj is a Purchase, it calls getPurchasedInAppProduct with the purchase, the orderId from the bundle, and that Payparam. The parameter in getPurchasedInAppProduct is also called payparamt. Its order number, package name, SKU and purchase token go into the notify request payload. The SKU is used again for purchaseLogEvent on success, and on a non-207 failure the object goes to rollCallGameBackImp. That helper takes the same misspelled parameter, serialises it back with params2Json into a new bundle, and sets message.obj through an explicit (Object) cast before the delayed resend.

Nothing here is broken at runtime. The trailing "t" is just a typo, and it appears in each method that passes the object along. It makes grepping for "payparam" inconsistent, and it invites someone to wonder whether payparamt means something different from a plain Payparam. The e1 in the catch around RSAUtils.encrypt2StringByPublicKey is probably left over from a time when an outer variable named e existed. In that block there is no such clash, so plain e matches the other catch blocks in the file. The (Object) cast is redundant because message.obj is already typed as Object.

I am renaming consistently and not touching logic. The handler local, the getPurchasedInAppProduct parameter and every use of it inside that method, including the ones inside the anonymous callback, become payparam. The rollCallGameBackImp parameter and its params2Json call get the same treatment. I could rename only the public method's parameter, but that would leave the chain of handler, notify and retry using mismatched names for the same object, which is the readability problem I want to remove.

There is one edge to check. The callback inside getPurchasedInAppProduct captures the parameter, and the parameter stays declared final, so the rename keeps that capture valid. I also need to confirm there is no other local or field named payparam in those scopes that the new name would shadow or collide with. I should grep the class for that before finishing. Renaming e1 to e is only safe if no enclosing variable named e is in scope at that catch. The surrounding method should be checked for that too, though the catch block only calls printStackTrace.

No callers outside this class should be affected. Parameter names are not part of a Java method's signature, so anything that calls getPurchasedInAppProduct keeps compiling. The bundle key, the "orderId" key, the 207 check, the ADD_COINS what value and the five-second delay all stay as they are.

Since the change is purely cosmetic, the main proof is that the class compiles and that purchase flows behave the same. A test worth having pins down the retry round trip. It should show that a Payparam put into the message through rollCallGameBackImp comes back out of the ADD_COINS handler with the same order ID, package name, SKU and purchase token, and that message.obj still arrives as the same Purchase.